The lease documents view model's constructor parameters have been renamed to the shared names the other document and resource view models now use. Its Koin definition still passes the old named arguments, so it no longer compiles. Update the definition to use the current names so the module builds again.

The definition builds LeaseDocumentsViewModel with named arguments `app`, `fetchLeaseDocumentsUseCase`, `fetchLeaseDocumentUrlUseCase` and `getLocaleUseCase`. The constructor now takes `application`, `fetchUseCase`, `fetchResourceUrlUseCase` and `localeUseCase`. These are the same names the resident documents and property resources definitions switch to, probably because all these view models share a base class. Named arguments are checked at compile time, so the stale names break the build. I only need to rename the arguments.

Each `scope.get<T>()` keeps its type argument, so the instance each parameter receives does not change. `analyticsManager` and `getIconsUseCase` keep their names. I won't switch to the `scope.get(X::class, null, null)` form the sibling definitions use, because the reified call resolves the same binding and keeps the change small. A test should build this view model from a Koin module that has the four use cases and AnalyticsManager bound, and confirm it resolves.